Posting a comment currently goes out over plain HTTP. After a successful post, the keyboard handling also misbehaves: it toggles the soft keyboard, so it can pop up when it should close. The comment request should use HTTPS, and a successful post should reliably dismiss the keyboard.

Right now `sendOneComment` posts to an `http://` endpoint. That conflicts with the move to HTTPS the other activities are making for their ArticleProvider calls. The fix is simple: switch the scheme to `https://` and keep the path unchanged, including its doubled slash, since the server presumably expects it.

The second problem is in the success branch. After the "发表成功,请等待审核" toast, the code calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips whatever state the keyboard is in, so if the user had already closed it, it opens again. I'll replace the toggle with `hideSoftInputFromWindow`, passing `et_activity_comment_input`'s window token, so the keyboard can only ever be hidden. Clearing the input afterwards stays as it is.

A manual check should cover two cases: the keyboard is visible when the post succeeds, and the keyboard was already dismissed. In both, it must end up hidden. It's also worth confirming that the HTTPS endpoint accepts the POST.